The Function0Runnable adapter in uz.gap.messenger.ext refers to Kotlin runtime types through cryptic names like h.f0.c.a and h.f0.d.j_2. Nobody can tell what it depends on or what its run() checks. It should use the real, readable Kotlin function and null-check types.

Function0Runnable wraps a no-argument block so it can run as a Runnable. run() invokes the block, passes the result and the message "invoke(...)" to a null check, and then drops the value. The field and constructor are typed as h.f0.c.a, and the check goes through h.f0.d.j_2.a. Neither name says what it is. The callers in ExecutorsKt (runOnUiThread, runOnSingleThread, submitTo, submitAndWait) are moving to kotlin.jvm.functions.Function0<Unit>, so this class has to accept Function0 as well or those call sites stop lining up.

I'll type the field and constructor as Function0 and call Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The other ext helpers are moving to this as well, and it keeps the behaviour as it is: a null result still throws rather than being quietly ignored. A test should confirm that run() invokes the block exactly once. It should also check that a block returning null still fails, with the same message as before.